The waybill flow has no way to create a new waybill. Drivers need a screen where they pick a vehicle and a route (from and to), read a short instruction and explanation, and then create the waybill, in both Russian and English. Working without a waybill is fined, so this matters.

WaybillStrings is an enum of Russian/English pairs, exposed through getRu and presumably a matching English getter. Today it ends at Ok ("Понятно"/"Got it"), after texts that include opening, malfunction and retry ones. The new creation panel needs labels that the enum does not have: a title, "How to take a task into work", "Why is it needed?", a fine warning, a Create button, From/To labels for the route rows, and an instruction text for the dialog. I am adding these as enum entries rather than hardcoding them in the composables, so that localized() handles them the same way as the existing strings.

The mechanical part is to turn the semicolon after Ok into a comma and move it to the last entry. The new RouteSection and InstructionDialog reference Departure, Destination, Instruction and Ok, and the other screens will probably use the rest. A test could check that every new entry returns non-empty and different ru and en values.